The native bridge API classes reach the logger through two different entry points. Some use the odd `Logger.Companion_2` form and others use `Logger.Companion.getInstance()`. Every caller should log errors and warnings the same direct way through `Logger.Companion`, so that logging stays consistent and keeps compiling as the logger changes.

In the Alipay pay handler, two error paths call `Logger.Companion_2.e(...)`. One is the missing `orderInfo` check, which returns code 1. The other is the exception catch inside the payment runnable. It is unclear why that name exists at all. The bridge classes reach the logger a second way, through `Logger.Companion.getInstance().e/w`. I want one access path, with the `e` and `w` calls made directly on `Logger.Companion`. I'm probably relying on the logger's companion exposing those methods; that needs a check in the Kotlin source, perhaps for a `@JvmStatic` annotation or similar.

I'll switch every call site to `Logger.Companion.e/w`. That covers AlipayApi, DeviceApi, FastLoginApi, FaceVerifyApi and the JsBridge classes. Keeping `getInstance()` would leave two styles in place. The message text, the log levels and the `setReturn` codes stay exactly as they are. A test should confirm two things: each error path still returns its code, and it still emits the same log message through the logger at the same level.